Blocking a user from the report screen calls the chat SDK's blacklist operation directly on the UI thread. That call is blocking and can freeze the screen or cause an ANR. The block should still reach the chat SDK without stalling the interface.

In the block branch of ReportActivity, the code posts the ADD_BLOCK request through NetworkRequest with the handler. It then calls EMClient.getInstance().contactManager().addUserToBlackList("user" + uid, false) inline, catching HyphenateException and logging the failure. That SDK method is synchronous and does network work, so running it from the click path on the main thread risks jank, an ANR, or a main-thread network exception. The fix is to move only that call onto a background thread. I keep the same try/catch and log message inside the thread. I build the "user" + uid string beforehand so the lambda captures an effectively final value.

I don't route it through the handler or NetworkRequest, because the SDK call has its own API and no result feeds back into the UI. A plain thread is enough for fire-and-forget. The code that follows it, which builds the report paramMap with report_conf_id, stays as it is. A failure now only logs, and the rest of the flow goes ahead without waiting for it. A test should check that tapping block never calls addUserToBlackList on the main looper, and that a thrown HyphenateException is still logged.